SpriteEffect has a field named offsetX, but it is not a position offset. Fx.spawn sets it to a random value below 8, and every draw path passes it to drawFrame as the frame-column ("flip") argument. The name misleads readers into taking it for an x offset. It should be renamed to say what it actually holds, with no change in behaviour.

Right now offsetX is a package-private int on SpriteEffect. Fx.spawn assigns it GfxUtil.random(8). Its only reads are in the draw code. In the two image branches it goes into a local called flip. In the particle loop it goes straight into drawFrame, next to the 9-pixel bubble or 5-pixel spark frame size. In every case it picks which column of the sprite sheet to draw. It never shifts x, which always comes from particle.x. The Animation class elsewhere has real offsetX and offsetY shorts, so the shared name is doubly confusing.

I'll rename the field to frameColumn and update all three reads and the write in Fx.spawn. Since the field is package-private, other writers could only be in the same package, so I still need to search that package for any other reference. I'm not renaming the local flip or changing drawFrame's parameters, because that is a larger change. Behaviour is unchanged, so tests only need to keep compiling and passing. A test could check that a spawned effect's frameColumn falls between 0 and 7, if GfxUtil.random(8) works the way its name suggests.